Recognition languages cannot be passed between screens or kept in saved instance state, because the language class cannot be put into an Intent or Bundle. The app needs a chosen language (its title, OCR type and flag icon) to travel intact to whichever screen uses it.

LanguageEntity today is a plain holder. It has three private fields, title, type and imgResId, and a getter for each. Nothing lets Android write it into a Bundle, so any screen that wants to hand a chosen language to another has to split it into separate extras. I make the class implement Parcelable. Serializable would also work, but Parcelable is the Android idiom, and with only two strings and an int the code stays trivial. writeToParcel writes title, type and then imgResId. CREATOR reads them back in that same order through the existing three-argument constructor. I still need to check that this constructor takes its arguments as title, type, imgResId.

describeContents returns 0 because there are no file descriptors. A null title or type is fine, since writeString and readString both carry null. Callers that will put a LanguageEntity into an Intent probably still need updating. A test should write an entity to a Parcel, reset the data position, recreate it through CREATOR, and check that all three fields match, including a null string.